The serializable model classes, starting with VisilectMonitoringField, refer to serialization and runtime helpers through short, unclear names such as `d_2`, `q`, `b`, `k0`, `X` and `o.a`. Their calls are single letters whose meaning cannot be told apart. Reading, reviewing or safely editing these classes is close to impossible. They also cast the encoder to a class under the JSON package. These classes should use the readable public kotlinx.serialization and Kotlin runtime API names. The serialized form, the element order, the defaults and the decoding behaviour must stay exactly as they are.

Right now VisilectMonitoringField is annotated with `f_2`. Its `$serializer` implements `v`, and its helpers come from packages like `h.v.c` and `kotlinx.serialization.l`. In `writeSelf`, the encoder arrives as `d_2`. It is cast to `q` to ask `d(serialDesc, i)` whether a default should be written, and to `b` to call an overloaded `a(...)` for ints, strings, doubles and the nullable `deleteDate`. In `deserialize`, the overloaded letters carry the meaning too. Both the element-index read and the string read are `d`. `h()` with no arguments picks the branch and `h(descriptor, 0)` reads an int. Nothing in the names tells me which operation I am looking at. So any real change to these classes means guessing.

The fix is to name things for what they are. Structure starts and ends become `beginStructure` and `endStructure`, the branch test becomes `decodeSequentially`, and `decodeElementIndex` drives the loop. The element reads and writes become the typed `decodeIntElement`, `decodeStringElement`, `decodeDoubleElement` and `decodeNullableSerializableElement`, and their encode counterparts. The default check becomes `shouldEncodeElementDefault`. Equality goes through `Intrinsics.areEqual` and the companion constructor takes `DefaultConstructorMarker`. The descriptor becomes a `PluginGeneratedSerialDescriptor` filled by `addElement`. I could instead keep the short names and add comments explaining each one. But that leaves the JSON-package cast to `q` in place, and a comment can drift from the call it describes. Typing `output` as `CompositeEncoder` removes the casts altogether. `writeSelf` then no longer depends on a JSON-internal class, which probably matters for any non-JSON encoder.

A few spots need care. The sequential branch currently calls a three-argument `a(descriptor, 6, serializer)` for `deleteDate`. The public call takes a previous value, so I pass `null`, which matches the field's null default. The nullable child serializer built by `e.d.a.c.a.b(k0.b)` becomes `getNullable(StringSerializer.INSTANCE)`. `Y.a` becomes `EMPTY_SERIALIZER_ARRAY`, and the unknown-index throw becomes `UnknownFieldException(index)`. The `area` check and its comment about -0.0 stay exactly as they are, so the set of values written for defaults does not change. I am only renaming, not changing behaviour.

Order is the invariant I must not break. The class comment already says the static block, `childSerializers`, `writeSelf` and both `deserialize` branches share the order fieldId, roiId, fieldName, accountName, area, createDate, deleteDate at indices 0 to 6. The `seen` bits 1 through 64 in the loop also have to keep lining up with those indices. Each rename keeps its index argument untouched, and the sequential branch still sets `seen` to `Integer.MAX_VALUE`.

The same unclear names appear in sibling classes, including Table3, TariffElementDto and ObjectIndexRequest. They need the same treatment in the same pass, or the project ends up mixing both naming styles. ObjectIndexRequest also has a missing-field exception, and TariffElementDto uses `BooleanSerializer` and `Option.$serializer`, so each class needs its own check against its own element list. The nearby string `kotlinx.serialization.internal.DoubleSerializer` is referenced fully qualified here rather than imported. That is fine, but worth keeping consistent.

A test should round-trip VisilectMonitoringField through JSON in three cases: all defaults, every field set, and `deleteDate` both null and non-null. It should check that fields at their defaults are omitted unless the format asks to encode defaults, and that decoding input with missing keys restores the defaults. It should also feed input with keys in a shuffled order to exercise the index loop. It should assert that the descriptor's element names come out in the documented order. Finally, decoding with a non-JSON encoder or decoder would confirm the cast is gone.